The members injectors type the messaging service dependency as ConversationEvents. The field is named messagingService and is meant to hold the messaging service, so the provider and injection signatures should use the MessagingService type. The activities and services that consume it then receive the right binding under the "default" name.

Today MessagingConversationActivity_MembersInjector holds a Provider2<ConversationEvents> as messagingServiceProvider. Its static injectMessagingService, qualified with @Named("default"), takes a ConversationEvents and assigns it to instance.messagingService. The same mismatch runs through MainActivity, InNotificationMessageReplyIntentService, DrawerActivity, DebugActivity, VtFirebaseMessagingService, the conversation list fragment and the other injectors. The declared type names an events type, not the service the field and provider names point to. I am switching the type to MessagingService and leaving the "default" qualifier alone, so the binding name stays the same.

I am not adapting ConversationEvents or wrapping it, because every consumer expects the service itself. The types need to line up across all injectors, and that includes constructors and create factories where they exist, such as in InNotificationMessageReplyIntentService. Comments that name the bound type should also be updated. I still need to check that each target class declares messagingService as MessagingService, and that imports and the module binding match. A compile-level check, or a test that an injected activity receives a MessagingService instance, would pin this down.